When the device turns while a job that was opened from an intent (the "SINGLE" intent carrying a job ID) has its withdraw sheet open, the screen is rebuilt and the job may come back twice or without its sheet. It should come back exactly once with the withdraw sheet still showing. A regression test should hold this, so the bug cannot return unnoticed.

The existing tests open a single job through an intent with "EXTRA_JOB_ID" and check details, apply, withdraw and the tab that is selected afterwards. None of them recreates the activity. The risk is probably in how the activity handles the intent. If it adds the "SINGLE" fragment on every onCreate and does not check for saved state, the fragment manager restores the old fragment and a new one is added on top. The restored fragment's sheet could also be lost or end up behind the duplicate. The only file changing is this test file, so I still need to check whether the activity already guards intent handling on recreation. If it does not, that fix belongs in the activity, not here.

The test logs in as ana.horvat first, because withdrawing needs a signed-in user with an application. It opens job 5 through the intent, presses "Withdraw application", settles, calls controller.recreate() and settles again. It then counts the fragments tagged "SINGLE" and expects exactly one. It checks that the latest dialog is still showing and that the sheet still offers "Yes, I want to". I am also removing the stale "issue 7" mention from the class comment while I am in the file.